The room screens reach the same shared pieces under different names. The digit-to-icon table goes by CurtainConfig in some activities and DeviceIcons in others. The scaled room-image loader is called through ImageLoader.loadBitmap, BitmapLoader.load or BitmapLoader.decodeScaledBitmap depending on the screen. The dimmer screen should use the same single names for the icon table and the image loader as the other activities, so that one lookup has one name everywhere.

In the dimmer activity, findModeIndex walks CurtainConfig.modeIds looking for R.drawable.dimmer_off. It moves a char iterator up from 48 alongside the index. It returns -1 when the loop runs off the end of the table or when the zigbee id is null. The room image comes from ImageLoader.loadBitmap(roomImageName, 500, 200), and the activity falls back to the default image when the result is null. The curtain, driver, door-lock, gate and scenario screens are moving to DigitTable.iconIds and BitmapLoader.loadScaled, and the name-edit listener is moving its labels to DigitTable.iconLabels. This file would be left pointing at names that no longer match the rest.

I am doing a straight rename with no logic change. I keep the loop bounds, the `i == length || zigbeeId == null` check and the 500x200 arguments as they are. I also update the comment that mentions CurtainConfig.modeIds so it names the table the code actually reads. I still need to confirm that DigitTable.iconIds keeps the same order as the old array. The digit derived from the index depends on that order, so a test should check that findModeIndex returns the same value for a known zigbee id, and -1 for a null id. Another test should check that a missing or bad image path still falls back to the default room image.